Link injection component `s` builds the repository factory `com.stripe.android.link.repositories.f` by passing `parent.r_2` through an unchecked raw cast to `dagger.internal.Provider`. That cast hides whether the argument really has the right type. Clean it up so the argument is passed as it is and the compiler checks it.

Right now `s` casts `parent.r_2` to the raw `dagger.internal.Provider` before handing it to `com.stripe.android.link.repositories.f`, next to a comment that explains the cast. A raw cast like this turns off generic checking, so a mismatch would only show up at run time. It also makes it look as if `r_2` has the wrong declared type. The better fix is to rely on the parent's field type and pass `parent.r_2` directly. The other choice the code points to, keeping the cast and only rewording the comment, would leave the hole in place. The wiring stays the same: `this.c_3`, `parent.f`, `parent.G_2` and `parent.p` go in the same order, and `d` is still wrapped in `DoubleCheck.provider`.

What I still need to check is that `r_2` is declared on the parent as a provider type the factory accepts. If it is a concrete class, the parent's field declaration probably has to change too. The sibling component `o` has the same cast on `parent.n`, and the paymentsheet collector and `A` have similar casts, so I'll clean those up together. A test should build the Link component graph and confirm the repository resolves, ideally as the same instance on repeated `get()` calls.